The app's tests cannot exercise sharing, because nothing in the test setup provides a sharing server for the app to talk to. Each test needs its own fresh sharing server on the local machine, with the app configured to use it, so sharing flows can be tested without outside dependencies.

Right now `Screens.freshApp()` does two things: it clears `TransferManager.instance`, and it rewrites the "settings" preferences so `broadcast_address` is 127.0.0.1. Nothing sets where the app sends shares, so any test that touches sharing would either fail or reach whatever default the app falls back to. I want a local replacement server started per test, with its URL written into the same preferences under `share_server`. The server lives in a static field, because the tests need it to inspect what arrived.

Before starting a new server in `freshApp`, I stop the old one if there is one. That way a previous test's server doesn't keep its port or leak state into the next test. `start()` and `stop()` probably throw checked exceptions, so I wrap them in an IllegalStateException. A setup failure should fail loudly rather than leave the settings pointing at nothing. Starting the server before writing the preferences matters, because `server.url()` needs the running server. The `SharingServer` class itself still needs writing, bound to 127.0.0.1. A test should confirm that the app's shares reach this server.